When a failed request is saved to the error-request directory, or a saved one is read back, the streams are left open whenever an exception is thrown. A failed write also leaves a partly written file behind and still logs "write request" as if it had worked. Streams should always close. A failed write should leave no file and no success log line.

Today the read path in UmsTask opens a FileInputStream and wraps it in an ObjectInputStream. The write path in onFail does the same with a FileOutputStream and an ObjectOutputStream. Each path calls close() only after readObject or writeObject succeeds. If the object stream constructor or the read/write call throws, nothing closes the streams. On the write side the file named after pendingRequest.hashCode() is already created, so a serialization failure leaves a truncated file in the error directory. That file will probably fail to deserialize on the next read. The debug log "write request" sits after the try, so it runs even when the write failed.

I'll move both stream pairs into try-with-resources so they close on every path. The existing explicit close() becomes redundant but harmless. I'll move the log line inside the try, after the write, so it only reports a real write. In the IOException handler I'll delete rqF. FileNotFoundException is caught first, so an open failure won't try to delete a file that was never created.

The other UmsTask class has the same pattern and gets the same treatment. A test should check that a pendingRequest that can't be serialized leaves no file and no log line.